The Robolectric tests get their Context from ApplicationProvider, which pulls in the AndroidX test core library just to fetch the application. The tests should get the application from Robolectric itself, so they rely on one fewer test library. Separately, the settings-screen check in MeJobsTest needs an exact "160 cm" height label. It should accept any formatting that starts with "160".

Across the test sources, including MeJobsTest, ShopJobsTest, AuthenticationJobsTest, StartJobsTest, StartSession and the shared-view tests, the application is obtained through ApplicationProvider.getApplicationContext. That call is only a thin wrapper over the application Robolectric already creates. RuntimeEnvironment.getApplication returns that same instance, so I can swap every call site and import without changing behaviour. In MeJobsTest that affects only the Intent for AddressHelperActivity. In places that relied on the generic type parameter, such as EventLabelsTest and the shadowOf call in StartJobsTest, I need an explicit type or none at all. The AndroidX test dependency may then be removable from the build, but I still need to check that nothing else uses it.

The height assertion in the settings flow compares against the literal "160 cm". That ties the test to the exact unit wording and spacing, which may vary with locale or resources. I will keep waiting until the label is no longer the "--" placeholder, then check only that it starts with "160". This confirms the stored height loaded without depending on the unit suffix. The test should pin down that the placeholder is replaced and that the numeric value is correct.